The Theme 3 category list fragment does not work against the rest of the app. It calls helpers, font, analytics and database entry points with unclear names, or in packages the app no longer uses. So it neither builds against the current model and utility code nor uses the image, animation and skeleton libraries the app ships. Worse, any item-update event throws as soon as the list has an adapter. I want the fragment to build and behave as before: category, search, favourites and recently-viewed lists, the sort panel, and empty states. It should refresh quietly on item updates and be testable under Robolectric.

Today the fragment reaches its collaborators through short, unclear entry points. It gets the database via `m0_2.Q()`, builds the skeleton via `c.b_2(rv)` with field assignments, animates via `y0.c.a(b_2.FadeOut)` with an `a_2.a_3` listener, applies fonts via `e_2.d(...)`, and loads placeholder images via `t.h_2.i(...).i(...).e(...)`. Its imports also point at `models.FontType`, `models.Product`, and `utils.AnalyticsManager`, `utils.CommonFunctions` and `utils.RealmQueries`. The request code and the base list fragment now expect `model.Product` and `util.*`, so the fragment has to follow those packages or it cannot share lists with them.

The clearest behavioural bug is in `onEvent(ItemUpdateEvent)`. Whenever `adapter` is non-null, it reads `itemCount` and then throws `NullPointerException`. Any product update posted while the list is on screen therefore crashes. The intended behaviour is simply `adapter?.notifyDataSetChanged()`, so the list redraws with the updated favourite marks and other state.

For each odd call, I'm mapping to the library the call clearly mirrors instead of wrapping the unclear helpers. The skeleton builder becomes `Skeleton.bind(rv).adapter(...).load(R.layout.item_skeleton_news).show()`, typed as `RecyclerViewSkeletonScreen`. The fade and slide animations become `YoYo.with(Techniques.X).duration(animationDuration.toLong())` with an `Animator.AnimatorListener`. That listener needs all four callbacks, and only `onAnimationEnd` hides the overlay or the sort list, as the old end callback did. Image placeholders go through `Glide.with(...).load(...).into(noProductImage!!)`. Fonts go through `FontHelper.applyFont`, which the file already uses, and the database comes from `Realm.getDefaultInstance()`.

Several calls also move to the names the project now uses:
- `RealmQueries.getSettings` becomes `RealmHelper.getAppSettings`.
- `CommonFunctions.getFont` becomes `getFontByType`.
- `getRecentlyViewed` becomes `getRecentlyViewedProducts` on the application.
- The Klaviyo and AppsFlyer gates move from `FeatureFlags` to `Integration.isKlaviyoActive()` and `Integration.isAppsFlyerActive()`.

`EventManager.getInstance()` becomes `AnalyticsManager.getInstance()`. The recently-viewed screen is tracked directly through `tracker.trackScreen` instead of through `ScreenTracking`. `FeatureFlags` stays imported because `isSearchFilterEnabled` still gates quick sort in filter mode, and `SortOption` stays in `models`.

Edge cases need care. The empty-state image moves from a nullable argument to `noProductImage!!`, so the layout must always contain it; it is found before this code runs, but that is worth a check. The category branches still fall back from the menu name to the stored category title for the empty-state text, and from the stored category title to the menu name for `af_content`, and `af_content_id` stays the category id. The recently-viewed branch still skips the request and progress bar and shows the no-product layout on an empty list. The Realm default configuration must be initialised before the fragment opens, which the test harness probably handles.

Tests run the fragment inside `ScanActivity` under Robolectric and cover these cases:
- A category id lists its collection's titles in order, stores the Straw Hat product in Realm, shows the header row, and logs an AppsFlyer event with the expected title and id.
- A collection with a countdown gives the timer two thirds of the screen width in a day-and-clock format, and leaves quick sort unattached.
- An empty search shows the no-product layout with a nearest-title suggestion button that re-runs the search.

I'd also add a check that posting an `ItemUpdateEvent` with a live adapter no longer throws.